The ad web view still drives in-app actions through the old command and action-handler vocabulary ("open"/"close" commands, handlers looked up by name and started, resumed and paused). The command URL parser, mediation config and handler interface are moving to a start/stop command model with an init, start, stop lifecycle. The web view must follow, so ad-triggered actions keep launching, stopping and tracking the host's resume and pause.

Today `shouldOverrideUrlLoading` intercepts URLs that `UrlCommand.isCommand` recognises and never loads them into the WebView. `handleCommand` runs `executeCommand` for an "open" command and `clearAction` for a "close" one. `executeCommand` asks the `MediationConfig` from `createUrlBuilder().mediation()` for a handler via `getHandler(command.getName())`. If it gets one, it calls `start` with the context, the view, the params and `testMode`. The resume and pause paths call the page's JavaScript `resume()` and `pause()` and then `actionHandler.resume()` or `pause()`. I am reshaping this around the new model. A command URL is recognised with `isUrlCommand` and is either a start or a stop. The handler is created for the command's target through `createHandler`. Its lifecycle is `init` once with context, view, params and test mode, then `start` and `stop` to follow the host's resume and pause.

I am renaming calls here rather than keeping adapters for the old names, because a second vocabulary in the web view would blur which call means setup and which means resume. The null check stays, so a target with no handler does nothing. `start` and `stop` only run once `init` has happened. I still need to check whether a second start command should clear the existing handler before replacing it. Tests should pin four things. Command URLs are consumed and not loaded. A start command creates a handler for its target and passes params and test mode to `init`. A stop command clears it. Resume and pause forward `start` and `stop`.